The login web view client relies on bare literals for Android framework values: a focus direction of 130, the "android.intent.action.VIEW" action string, and the "com.android.browser.application_id" extra key. This hides what the code means and invites typos. The code should express these through the platform's named constants and behave exactly as before.

In onPageFinished, LoginWebViewClient calls requestFocus with 130. A comment explains that this means View.FOCUS_DOWN. When a URL is handed to an external browser, it builds an Intent from the raw action string "android.intent.action.VIEW" and adds the raw extra key "com.android.browser.application_id" with the package name. These values belong to the Android framework. Named constants carry that meaning in the code itself, where the comment now has to do it. I'll use View.FOCUS_DOWN, Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID, and import android.view.View and android.provider.Browser. Behaviour stays the same: same focus direction, same action, same extra key. That makes the old comment about 130 redundant, so I'll drop it.

The same browser-extra literal appears in the Facebook update service. A focus listener passes setVisibility bare numbers 0 and 8, which are View.VISIBLE and View.GONE. I'll convert those too, for consistency. There is no real logic to test. A build confirming the constants resolve is enough. A quick login-flow check can confirm that external links still open in the browser and the web view still receives focus.